The help panel's key handling still calls the old focus and banner helpers, isEnabled, hasTop, hasBottom, openTop and openBottom. The other screens now use the banner calls on GameEngine instead. Up and down should move focus to the top or bottom banner when ads are on and that banner exists. The select keys (-5 and the left soft key -6) should open whichever banner has focus. The help panel needs to match the menu and list screens so focus and opening behave the same on every screen. The build also depends on these names lining up.

In handleKey, the up key (-1) and down key (-2) move focus to the top or bottom banner, and -5 and -6 open the focused banner. All of this sits behind GameEngine.isEnabled plus hasTop or hasBottom, and opening goes through openTop and openBottom. GameEngine's ad surface is now hasAds, hasTopAd, hasBottomAd, openTopAd and openBottomAd, and ListScreen and MenuCanvas are being moved onto those names. HelpPanel probably won't compile against the engine until it follows, and it would also be the odd one out.

I'll keep this a rename with no behaviour change. The up and down cases still set the focus flags with setTopFocused and setBottomFocused. The select cases still check isTopFocused before isBottomFocused and ignore a focused banner that isn't there. The "BOTTOM HIT" print stays. -5 and -6 still have identical bodies. Merging them into shared code is tempting, but it widens a change that is about matching names. I'll leave it, as MenuCanvas does in its own dispatch.

Edge cases stay as they are. With ads off, no key touches focus. With ads on and no banner on the pressed side, focus is left unchanged. Whatever follows the focus block in the up and down cases still needs a look to confirm it is unaffected.

A test should pin four things. Up sets top focus only when hasAds and hasTopAd are both true. Down does the same for the bottom banner. -5 and -6 call openTopAd or openBottomAd according to which banner is focused. Nothing opens when ads are off. I should also check the whole project for other callers of the old names.